In TaxFilterConditionGroup, getAnyThreshold looks at the very first filter condition in the group, whatever its kind. If the first condition is not an "Any" condition, the threshold and the count-mode signal are wrong. The value should come from the first Any condition, or be the default when there is none.

Right now getAnyThreshold checks whether filterConditionList is empty and otherwise casts its element 0 to TaxFilterCondition. It returns -1.0 if that condition is in count mode, and otherwise goes on to read a value from it. The group can hold conditions of more than one kind, so element 0 may well be a non-Any condition. Its count flag or threshold then leaks into the Any threshold. I'll fetch the list through getAnyConditionList and do the same empty check and first-element read on that list. The 0.5 default then covers "no Any condition" and not just "no conditions at all". I'll update the doc comment to match. I'm not filtering inline because the helper already exists, and using it keeps the meaning in one place. Other single-condition readers in the class probably have the same flaw and still need a look.

A test should build a group whose first condition is not an Any condition, followed by an Any condition. It should check that the threshold comes from the Any condition. It should also check that count mode on that Any condition yields -1.0. A group with only non-Any conditions should yield 0.5.